Several shared names in the screen code don't say what they do, which makes the screens hard to read. There is a second command interface called CommandListener2 that sits next to CommandListener, so the two are easy to mix up. ScreenManager has two fields with vague names. screenState is actually the queue where alerts and messages wait to be shown. networkState actually drives the loading progress indicator. Please rename these to names that describe their role, and update every screen that uses them. Behaviour must stay exactly the same.

PicturePage implements both CommandListener2 and CommandListener. It reaches into ScreenManager in two ways. It calls screenState.enqueue to show a MessageItem or ActionAlert: a download error in the constructor, a zero-width and zero-height image in onCommand, and an ErrorInfo after going back. It calls networkState.reset and networkState.closeProgress to start and stop the progress indicator. Nothing about these names tells a reader that one is an alert queue and the other a progress indicator. "CommandListener2" says nothing about how it differs from CommandListener. SignInForm, SellerPercentageForm and MyEbayMenu follow the same pattern, so the confusion is repeated everywhere.

I'll do a straight rename. The interface becomes CommandReceiver, screenState becomes alerts, and networkState becomes progress. I considered keeping the old names as aliases next to the new ones, but two names for the same object would make the confusion worse, not better. The methods called on these fields keep their names (enqueue, reset, closeProgress), so only the field and type names change. In SellerPercentageForm the field rankingLink is an ElementParser, but it is used to request feedback data. I'll turn it into feedbackRequest, typed FeedbackRequest, and update the tearDown comment that mentions it.

The declarations themselves have to change too: the interface and the two ScreenManager fields. Every remaining call site in the project also needs updating, and any I miss should fail to compile. The rest of PicturePage stays as it is. In handleCommand, any command with count 0 still closes progress, pops the screen and shifts elements back. In onCommand, the ErrorInfo branch still closes progress, runs handleCommand(backCommand), and only then enqueues the message. In onReady, needsLoad still makes sure the overlay and the progress reset happen only once.

Testing should confirm that behaviour is identical. In PicturePage, check four things. First, a back command closes progress and pops the screen. Second, an image result with zero width and height enqueues exactly one alert. Third, an ErrorInfo pops the screen before its message is queued. Fourth, the first onReady resets progress only when a load is pending. The other renamed screens should be checked the same way: alerts still appear and the progress indicator still starts and stops at the same points.